The API wrapper methods name their integer argument inconsistently: `index`, `serverIndex`, `timeout` and `apiVersion`. The value goes straight to the server request as the choice of connection environment, so "timeout" and "apiVersion" in particular mislead callers about what to pass. GetVersion and the other wrappers should give this argument one accurate name, so that readers and callers understand it the same way.

In GetVersion, both `exec` overloads take an `int index`. The convenience overload builds a `Param` and forwards `index` unchanged. The `Param` overload passes it as the second argument of `BookendServerRequest.exec(apiName, index, setting, paramList)`. Nothing in the wrapper reads the value, so its meaning is whatever that request method does with it. BookendMail documents the same slot as 通信タイムアウト, and sibling wrappers call it `timeout`, `serverIndex` or `apiVersion`. The value picks the environment to connect to, so most of those names are wrong. I'll rename the parameter to `environment` everywhere. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected and nothing else needs to change for it to compile.

The rename touches more than GetVersion: RegistMailAddress2, Reset, GetContents, GetContentsInfo, GetAnnotationStampInfo, UseCustomAuthToken and BookendMail. BookendMail's javadoc `@param` tags have to change to 接続環境 as well, or they would describe a parameter that no longer exists. I should still check how `BookendServerRequest.exec` names its own parameter and whether any other wrappers use a stale name. No behaviour changes, so a test only needs to confirm that the value reaches the request untouched.